The device-id helper class is hard to read because its local variables and parameters have meaningless names. Examples are m, n, i1 and i4 for the per-field length digits, tmp for the digit string, paramString and localMessageDigest in sha1, and a variable called md5 that holds a stored random UUID string rather than an MD5 hash. The callback interfaces for device ID and OAID results use paramString and paramException in the same way. I want descriptive names throughout, so the code explains itself and nobody is misled, with no change in behaviour or in the generated IDs.

Today getPseudoUniqueId takes the length of eight Build fields: BOARD, BRAND, DEVICE, HARDWARE, ID, MODEL, PRODUCT and SERIAL. It takes each length modulo 10 and appends the eight digits, in that order, to the prefix "3883756". It then builds a UUID with that string's hashCode as the high half and SERIAL's hashCode as the low half. The locals are named m, n, i1, i4 through i8, and tmp, and none of them says which field it came from. sha1 uses paramString and localMessageDigest. getDefaultDeviceIds reads "uid" from SPUtils into a variable named md5. When that is empty it stores "ricepon_uid_" plus a dash-stripped random UUID. Nothing is hashed with MD5, so that name is wrong as well as uninformative.

The fix is purely naming. Each digit gets a name after its field, such as boardDigit or serialDigit, and tmp becomes digits. In sha1 the names become text and digest. md5 becomes deviceId, because that is what the method returns and logs. I could reorganise the digit computation, for example by looping over an array of fields, but that would risk changing the concatenation order or the result. The existing comments already explain the scheme, so renaming in place keeps the change reviewable and the output identical.

The main thing to get right is that the concatenation order and the hash inputs stay exactly the same. Any reordering of the eight digits would change digits.hashCode() and therefore the UUID for every device. The "uid" preference key and the "ricepon_uid_" prefix must also stay as they are, or existing installs would generate new IDs. The "SHA1" algorithm name, the UTF-8 encoding and the empty-array fallback stay untouched. The log tag and message text stay the same apart from the variable being concatenated.

The IGetter and IOAIDGetter callback interfaces get the same treatment. Their parameters become deviceId, oaid and error. Renaming parameters in an interface does not affect implementers, because Java parameter names are not part of the signature, so no implementing class has to change. It would still be worth a glance at implementations for consistency, but that is optional.

For testing, the value is in a regression check that the output stays the same. getPseudoUniqueId with fixed Build values should return the same UUID string as before. sha1 should still return the standard SHA-1 digest of a known input. getDefaultDeviceIds should return an already stored "uid" value unchanged, and should store a "ricepon_uid_"-prefixed value when none exists.